On the user profile screen, picking a profile photo whose size is out of range shows the size message, but the loading indicator keeps spinning. Separately, if the upload fails, no error feedback appears and the loader is never dismissed. Both paths should end with the loader hidden and the user told what went wrong, so the screen never looks stuck.

Right now `validateAndUpload` calls `showLoading()` before checking `FileUtils.isFileSizeValid(file)`. When the check fails it only calls `showMessage(R.string.profile_pic_should_be_1_10mb)` and never calls `hideLoading()`, so the spinner stays up. The upload callback's `onFailure` does its UI work through `handler?.post { ... }`, but `handler` is declared as `Handler? = null`. Unless some other code assigns it, the post silently does nothing, and the failure path never hides the loader or reports anything.

For the size path, I'll wrap the else branch in braces and call `hideLoading()` before the message. I'd rather not move `showLoading()` below the check, because I want to keep the existing order for the valid path. For the failure path, I'll initialize `handler` with `Handler(Looper.getMainLooper())` so the post reaches the main thread no matter which thread the callback runs on. That needs the `Looper` import. I'll keep the nullable type and the safe call so any existing code that clears or reassigns `handler` still compiles, though I should check whether something nulls it on teardown. If it does, a late failure after the view is gone gets dropped, which is acceptable. I'll also update the two comments that describe the old behavior. A test should check that an out-of-range file leaves loading hidden and shows the message, and that a simulated upload failure hides loading on the main thread.